The VIP-area screens (club offer, its success page and related pages) have no tests that drive them against the fake backend. I want a test in the VIP UI package that signs a user in, opens the club offer, taps it and checks that an unpaid order appears. It should reuse the billing tests' sign-in and order-listing helpers instead of copying them, and the billing tests should stay green.

PurchaseUnpaidTest already has two useful helpers. signedIn registers a nick and signs it in through Backend. orders lists the server's orders for an account by reading BackendState under its lock. Both are package-private, so a test in the VIP UI package cannot import them statically. Making them public is the smallest fix, and it keeps one copy of the "what did the server record" logic. A shared fixture class would be tidier but is more than this needs.

payLinkOrdersProductUnpaid now orders club_1m with productType CLUBMEMBER through the add.order.html link, then checks that the club flag stays false. The club purchase will get its own end-to-end test through ClubActivity, so I'll move the pay-link test to a coin product: coin_100, type COIN, same payAmount and from=link. It should assert the single order "coin_100 CREATED" and that the account's coins are still 0. That keeps what the test is about (a pay link creates an order but grants nothing until payment) while using a different product type from the club test. I should probably check that coin_100 is a product the fake backend knows, or awaitOrder will time out. The new club test should wait for its order to show up before checking it, since the order is created asynchronously.